The CIDSystemInfo constants in Encoding carry the registry name "Abode" where it should say "Adobe". Fonts written with these constants declare a CID registry that readers do not recognise, so CJK text may not render or match the expected character collection. The registry must read "Adobe".

Encoding builds three static CIDSystemInfo constants in its initializer. CIDINFO_0 uses ordering "Identity" with supplement 0. CIDINFO_1 and CIDINFO_2 use "Japan1" with supplements 1 and 2. All three pass "Abode" as the registry, which is a transposition of "Adobe". A PDF consumer matches the Registry–Ordering pair against known character collections, so Abode-Japan1 or Abode-Identity probably is not recognised as an Adobe collection, and a CJK font written with these constants may fall back or fail. The orderings and supplements look correct, so only the registry string changes.

A single shared constant for the registry would also prevent a repeat, but three literal fixes keep the edit small. A test should check that each constant's emitted CIDSystemInfo dictionary has Registry (Adobe) while Ordering and Supplement keep their current values. I should search the project for any other "Abode" literal.